The remaining-balance payment screen (title "支付尾款") doesn't build against the project's current libraries and helpers. Its imports and reactive calls use short, unclear names such as d.a.k_2, .g(...) and .a(...) that don't resolve to the RxJava 2 API the app uses. Its title, arithmetic and API calls also don't match what the base activity, ArithUtil and the service interface now expose. The screen should compile and behave as intended: show its title, show the outstanding amount, load the user's balance, and pay the remainder by balance, Alipay or WeChat. This matters because the screen is part of the checkout flow.

Today PayRemainderActivity imports a set of unclear single-letter types (d.a.k_2, d.a.l, d.a.m, d.a.p, d.a.u.c_2). It chains requests with .g(...) and .a(...), and it builds the Alipay call with k_2.h(...), .S(d.a.b0.a.c()) and .G(d.a.t.c.a.a()). None of this reads as the io.reactivex API. The sibling payment screens (PayForAddMoneyActivity, PayNewActivity, PayDepositActivity) have the same problem. The intent is still clear from the shape of the code and its comments. It creates an Observable from an ObservableOnSubscribe, subscribes it on an IO scheduler, observes on the Android main thread, and hands the result to an Observer whose onSubscribe receives a Disposable. Requests are composed with a scheduling transformer and with bindUntilEvent(ActivityEvent.DESTROY), then subscribed with a BaseObserver.

The fix is to write that intent out in real RxJava 2 terms. The imports become Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers. The chains use compose and subscribe, and the Alipay flow uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the structure rather than rewriting around a helper or switching to Single. The other payment screens are being brought to the same form, and keeping all four alike makes them easy to compare. The IO scheduler matters because payV2 blocks until the user leaves Alipay, as the comment says, so it must stay off the main thread.

For the transformer I'll use ApiClient.applySchedulers(), which the sibling screens also use, in place of commonTransformer(). For the balance I'll call getFinanceIndex(), which the other screens switch to as well, rather than getUserMoney(). For the actual payment the service method for a remainder payment is payRemaining(orderNo, payType). payOrder in PayNewActivity takes three arguments, so it isn't the right fit here. I still need to confirm that payRemaining returns the BaseResultBean<PayResultBean> shape that onResult expects. The balance callback decodes an untyped BaseResultBean, whose data Gson turns into a LinkedTreeMap. It only works if getFinanceIndex returns data with the key the callback reads, so that needs a look.

Two non-Rx calls need fixing too. The title setter on BaseActivity is setTopTitle, not setTitleText. For the price, the screen means the outstanding amount from payMoney and realMoney to two decimals. ArithUtil.sub expresses that, while calculate probably isn't a method ArithUtil offers. Argument order matters: sub(payMoney, realMoney, 2) keeps the same order as today. The guard stays as it is. The price is computed only when both strings are non-empty, an empty result from ArithUtil shows as "0.00", and otherwise priceTv keeps its layout text.

Behaviour I want to keep exactly: both requests stay bound until DESTROY, so balanceTv is never touched after the screen is gone. EventBus registration in onCreate is unchanged. A balance payment with code 1 still closes the screen with the server message or "支付成功". Alipay needs a non-empty order string and WeChat needs a non-null bean before anything happens.

A test should pin down the price text in three cases: both amounts present, ArithUtil returning empty (which should show "0.00"), and one amount missing, where the layout text is left alone. It should check that the Alipay subscribe body runs off the main thread and that its result arrives on the main thread. It should also check that loadBalance and the pay call hit getFinanceIndex and payRemaining with orderNo and payType, and that no callback fires once the activity is destroyed.